Several actions in the full-screen image pager report success, or the wrong failure, when something has actually gone wrong. Any error while adding a favourite says it is "already added". Setting the wallpaper always says "Image set", even if the image never loaded. Sharing opens the share sheet or target app with nothing to send. Saved images whose source is neither .png nor .jpg/.jpeg end up as empty files, and .jpeg sources get a .png name. Users should get messages that match what happened, and saved files should hold the image under a matching extension.

Today the favourite button opens the database, calls addFav and reads a result of -1 as an existing favourite. The catch block shows "Already added to favourite" for any exception, including an index outside Constants.list. That message is wrong for a real failure, so I want the catch to say "Could not add to favourite". While I am there, the database is opened and never closed in this path. I will close it right after addFav, before the result is looked at.

The file handling in storeImage and getFile disagrees with itself. storeImage opens the output stream first. Then it writes PNG only if the URI contains ".png" and JPEG only for ".jpg" or "jpeg". Any other source, such as a URI with no extension, gets an opened file with no data in it. getFile names the file ".jpg" only for ".jpg" and ".png" for everything else, so a ".jpeg" source is written as JPEG under a .png name. I will make both methods use the same test: a ".jpg" or "jpeg" URI gives a .jpg name and JPEG data, and everything else gives a .png name and PNG data. I prefer that over adding a third branch for unknown types, because PNG is the fallback getFile already uses. Flipping the condition means the JPEG branch becomes the plain else. I also want the stream closed when compress or flush throws, so out starts as null and the catch closes it if it was opened, swallowing any error from the close.

setWallpaper runs on the background thread and returns nothing, so onPostExecute always shows "Image set". I will have it return whether the wallpaper was set: false from the catch, and after the platform call, whether saveBitmap is non-null. That second check covers a load that failed without throwing. doInBackground can then return "Image set" or "Image could not be set", and onPostExecute shows that string. The parameter has to become final because the Runnable reads it.

The three share tasks build and start the share intent whatever happened in doInBackground. When the bitmap did not load, no copy was written, so the chooser or the target app opens with a file that does not exist. I will have each onPostExecute dismiss the dialog and then return early when saveBitmap is null and the URI is not a "file://" one. The file:// exclusion is there because local images are probably shared from their own path rather than from a fresh copy. I need to check how the offline path sets uri and saveBitmap before relying on that.

Edge cases to watch. The "jpeg" test has no leading dot, which I keep on purpose so both methods match. A URI containing both ".png" and ".jpg" now goes to JPEG, where storeImage used to pick PNG. That is acceptable as long as the name and the data agree. The "saved" preference edit in each branch of storeImage is left as it is.

The existing test that clicks share for an image whose file is gone currently waits for a started activity. It has to change. It should wait for the progress dialog to close and then assert that no activity was started. A test of storeImage with an extensionless URI should find a non-empty .png file. A test with a ".jpeg" URI should produce a .jpg file. The wallpaper toast should read "Image could not be set" when loading fails.